When a pause screen's second countdown ends, the app always speaks the next exercise's name and never plays the whistle. It ignores the user's "voz" (voice) and "pito" (whistle) settings. That end-of-pause cue should respect both settings, the same way the first timer's finish already does.

Right now the second timer's onFinish in Pause_24 copies ejercicioName into a local and passes it straight to ttsManager.initQueue. It then resets the progress bar and starts MainActivity24. The comment there even says it mirrors the first timer's onFinish but skips the "voz" check and plays no whistle. That is the bug: a user who turned voice off still hears the exercise name, and a user who wants the whistle never gets one at this transition. The fix is to copy the first timer's pattern. I play SoundPool.playWhistle when sharedPref's "pito" is true and call initQueue only when "voz" is true. Both default to true, so default users gain a whistle and keep the voice.

The progress reset and the navigation to MainActivity24 have to stay outside both conditions. Otherwise turning both settings off would leave the screen stuck. The outdated comment also needs updating. The same copy-pasted onFinish lives in many other pause screens, so each one gets the same guard, and the remaining screens still need a look. A test should cover all four on/off combinations of "pito" and "voz". It should confirm that the whistle and TTS fire only when enabled and that navigation always happens.